The receive loop and the room screen read engine fields whose names say the wrong thing. The room count is stored in `loginResult`, the online player count in `retryCount`, and the daily-task reward, games played and target in `currentSeat`, `tableIndex` and `currentRoom`. The consecutive-login day count is `roundNumber`, the "new message arrived" flag is `scoreSent`, and the incoming message buffer is `sendBuffer`. Anyone reading the task panel or the login-prize code is misled. I want every one of these fields named for what it actually holds, with no change in behaviour.

The socket receive task calls `recvmsg`, sets a flag and copies messages into a buffer. It then dispatches on the first character of each 129-char slot. Several of the engine fields it writes are not named for their contents. After `getroominfo`, `info[0]` is the room count, but it goes into `loginResult`. `onlineinfo[0]` is the number of players online, and the room view prints it as "在线人数", but it lives in `retryCount`. On message types 14 and 15, `taskinfo[0..2]` are the reward, games played and target of the daily task. They land in `currentSeat`, `tableIndex` and `currentRoom`. The room view then builds "今日打满{target}局，获得{reward}金币赠送(played/target)" out of those seat, table and room names.

The other names are just as wrong. `roundNumber` comes from `msgBuf[107]` on the 'f' login message and indexes `nPrize`, so it is the consecutive login day count. `scoreSent` is set when a message is received, and `GameRenderThread` clears it before calling `GetNetGameInfo`. `sendBuffer` is only ever filled from `getmsgbuf`, so it holds received messages. The runnable that starts the receive thread is called `loginRunnable`. The names probably stuck from an earlier use or were guessed. Every reader has to decode them again, and the comments already explain around them, for example "onlineinfo[0] goes to retryCount".

I could add comments at each use instead, but the fields are read in several classes, and comments would have to be repeated everywhere and would drift. Renaming the fields once fixes every reader. The new names are `roomCount`, `onlineCount`, `taskReward`, `taskPlayed`, `taskTarget`, `loginDays`, `msgReceived`, `msgBuffer` and `receiveRunnable`. I keep the existing types and initial values: the ints start at 0, the boolean at false, and the buffer stays `new char[2000]`. That way nothing changes at runtime.

There is one naming collision to watch. Once `loginResult` leaves the engine, the name fits the login view's `pendingState`. That field holds the return value of `LoginCddGame`, which `LoginLoginThread` compares with 1 and puts into the failure message. I'll rename it to `loginResult` there. It belongs to a different class, so it cannot clash with the engine field. But I must make sure no leftover reference to `engine.loginResult` compiles silently against the wrong meaning. After the rename, `loginResult` should appear only on the login view.

Other places have to follow. `GameEngine`'s declarations change, along with the login setup that resets the online count and room count, and the thread start. `CddNetRoomView` changes its room-button visibility loop, the online-count label, the task panel's button 9/10 toggle, the progress bar (20 steps, full at 20 or more) and the prize-icon comment. `GameRenderThread` changes its flag check, `LoginLoginThread` its result handling, and `OnlineTest` its assertions. The comments in the receive loop that name these fields need updating too, including the nPrize clamp note about indices of 7 or more. Any other file that reads these fields still needs a search before I finish.

Tests should show that nothing changed except names. The online test should still assert that `roomCount` is greater than 0 and `onlineCount` is greater than 0 after logging in, and that `roomNames[0]` matches `getroomname(0)`. Beyond that, the project compiling with no reference to the old names left is the main check. If the task panel is exercised, it should render the same reward, played and target values as before.